PlaylistRetryTask, the deferred playVideo retry that runs after a notification permission request, currently implements a project-specific callbacks.Callback interface. Code that expects Kotlin's standard no-argument function type cannot accept it. It should be usable wherever such a zero-argument function is expected, as sibling task classes are.

PlaylistRetryTask holds an action, the playlists list, a position and the VideoFilesFragment. Through callbacks.Callback it exposes execute(), which plays the same list and position through the fragment's bottom sheet dialog whatever the action value. Sibling classes such as FolderTaskSupplier and PlaylistItemTask are moving to kotlin.jvm.functions.Function0 with invoke(). Callers that store or pass these deferred actions probably expect that type, so this class is the odd one out. I'll switch the import and the implemented interface, and rename execute to invoke, leaving the body alone. An adapter wrapping the old Callback would also work, but it adds a layer for no gain when the class can implement the standard interface directly.

The @Override comment still names callbacks.Callback and should be corrected. I need to find every place that constructs this task or calls execute() on it, probably in VideoFilesFragment's permission flow, and change them to pass it as a Function0 and call invoke(). A test should check that invoke() still opens the playlist at the given position for each action value.